The ViewBinding classes, such as the one for CollectionDialogPublishFragment, attach click handlers through an unclearly named listener type, s3.b_2, whose callback is called a. That ties the binding code to an opaque class instead of the ButterKnife runtime it otherwise uses. The bindings should use ButterKnife's own debounced click listener so the code is readable and consistent, while every click keeps calling the same handler.

Right now each binding finds the view with Utils.findRequiredView, casts it where a field exists, and installs an anonymous subclass of s3.b_2 that overrides a(View) to forward to the target method. In this file those targets are clearSearch and sortClick. The intent is plainly ButterKnife's debouncing click listener, since Utils already comes from butterknife.internal. So I'll extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. The handler bodies stay exactly as they are. I'm not writing a local wrapper around b_2, because that would keep the opaque dependency in place.

The same swap has to happen in every _ViewBinding that imports s3.b_2. Some of them use the fully qualified s3.b_2, TourCommentsAdapter$MyViewHolder for one, so a search needs to catch both forms. Once that's done, nothing should still reference b_2, and it probably still needs a check before anyone removes it. A test should click iv_search_title and iv_sort and confirm that clearSearch and sortClick each fire once. It should also confirm the views still bind correctly.